The KDoc comments on the tests in MoreTabTest begin with a "J15:" prefix. The code does not explain this label, and it means nothing to a reader who lands on the file. The comments should describe only what each test checks, so they stay clear and do not go stale.

Two test methods in MoreTabTest open their KDoc with "J15:". These are menuQuoteAndSleepReminder, covering the menu defaults, the quote switch and the sleep-reminder sheet, and agreementSettingsAndDeleteAccount, covering an optional term switched off reaching the server and account deletion returning to onboarding. Nothing in the test code defines J15, so it reads as an internal reference from outside the codebase. That gives a reader no help and can mislead once the outside grouping changes. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I will not invent a different label to replace it.

Although no other files change, I should probably search the test sources for the same kind of prefix and make the comments consistent. I still need to check where they appear. This touches comments only. Test names, bodies and assertions stay the same, so nothing new needs a test. The existing tests should simply still compile and run as before.